In StaxWorkbookReader, the private helper that turns a customFilter operator attribute into an integer code is named just `Z`. That tells a reader nothing at the autofilter parsing site. It should have a name that says what it parses, with behaviour left exactly as it is.

Right now `Z(String value)` maps an autofilter operator string to an int. Per its comment, a null value skips every test and returns 0, the same as "lessThan", and unknown text also returns 0. Its one caller in the sheet-reading loop stores `Z(xMLStreamReader.getText()) + 1` into `operators[j]`, so that 0 can mean "no customFilter set this slot". The single-letter name hides all of that, and anyone touching the filter code has to jump to the method to learn what it does. I'm renaming it to `parseFilterOperator`, which describes what it does without suggesting a different return contract. I'm not changing the null and unknown-text handling, and I'm keeping the +1 offset at the call site.

The method is private, so the only reference to update is that caller, and I still want to search the class for any other use of `Z` before finishing. Because this is a pure rename, existing autofilter reading tests should pass unchanged. A useful check is that "lessThan", null and unrecognised operators all still end up as operator code 1.